The partner details screen has several problems. The discount badge is shown or hidden based on the cashback value rather than the discount value. A bill amount with decimals breaks when the order is placed. The minimum-amount check lets amounts below ₹10 through, even though the message says ₹10 is the minimum. Pending requests are also cancelled whenever the screen merely goes to the background, for example during payment. Orders and offers need to behave correctly.

In setUpDataWithView the "% OFF" text is built from discountPercentage, but the guard checks cashbackPercentage. A partner with a discount but no cashback therefore never shows the badge, and one with cashback but no discount shows "null% OFF". The guard should check discountPercentage. When the order is built, the amount from editTextPayment is parsed with toInt(), so an entry like "12.5" throws even though payableAmount is already handled as a float elsewhere. I'll switch to toFloat(). The request form's amount field probably needs to accept a Float too, which still needs a look. The validation uses payableAmount < 9, so 9 and anything between 9 and 10 pass despite the minimu_amount_10_rupee message. The bound should be < 10, so exactly 10 is accepted.

onStop disposes disposablePartners and disposableOrders and dismisses the loader. Any time the activity is covered, probably including the payment checkout, the in-flight order or partner request is dropped. Partners are likely fetched only once, so they would never come back. Other screens are moving this cleanup to onDestroy, and I'll do the same here rather than refetching in onStart. Tests should pin down badge visibility for discount-only and cashback-only partners, a decimal amount being accepted, the 9.99/10 boundary, and a request surviving a pause and resume.